The credit request wizard lets a client choose an account, an amount and a term, but nothing submits the application to the bank, so the request is never made. When the client confirms, the application should go to the server. If it is accepted, the wizard should close and the credits list and unread notification count should refresh. If it is refused or the network fails, the wizard should stay open and show a clear error.

The wizard body keeps all of its state in caller-owned MutableStates: the amount and months sliders, serverMsg, serverIsError and loading. What it lacks is the step that actually sends the application. I am adding a suspend function at file level, beside CreditRequestWizardStepContent, with the same state-passing style. It calls ApiClient.creditApi.createCredit with a CreateCreditRequest built from leadId, token, the chosen account's id, the principal and the term. The principal comes from creditPrincipal, so the server gets the same 100 000 ₸ step that the slider snaps to, not the raw float. The term is months rounded with roundToInt.

On success I call notificationsVm.refreshUnread, then onCreated so the list reloads, then onDismiss. A refusal shows res.message, or a Russian fallback if the message is null. Any exception shows a network-error text. Either failure sets serverIsError. loading is cleared in finally, so the spinner always stops. The caller probably sets loading to true before it launches this, and that still needs checking. Tests should check that the principal is rounded to the step, that onCreated and onDismiss run only on success, that the fallback text appears when the message is null, and that loading is false after every path.